When a native ad's options have an UNKNOWN native type, the view rebuilds the options from the slot size. The rebuilt options lose the publisher's muted-start preference, so a video ad configured to start muted may start with sound. The setting should carry over like the others.

In the NextNativeView code, when options.getNativeType() is NativeType.UNKNOWN, I build a fresh NextNativeAdOptions with the ad's size as the native type. The existing comment says resource id, video listener and full-screen type are copied so they are not lost, and the builder call does copy exactly those. The muted-start flag is not copied, so it falls back to whatever default the builder has. That is probably unmuted, which overrides the publisher's choice.

The smallest fix is to pass options.isStartMuted() into the builder through setStartMuted and to update the comment so it names muted start. I could instead add a copy-from-existing builder method, but that touches another class. The explicit style of this block already lists each field. Any other option fields added later would still have to be carried over by hand here, so that is worth a quick look.

A test should build options with an UNKNOWN type and start-muted set, run them through this path, and check that the resulting options still report isStartMuted as true. It should also check that the native type now matches the slot size.